The onboarding questionnaire loses answers. When the step list arrives, the answers already stored on its steps do not fill the screen's fields. When the user pages forward, the answer given on the page just left is not sent. Both should work, so a user resuming onboarding sees and keeps what they answered.

The onboarding composable holds one piece of state per question: interestArea, gameArea, birthday, gender, handedness, currentGoal, yourGoals, level and yourSchedule. Nothing copies the answers stored on the StepItems in steps.value into those states. The page-change effect is keyed on the page only. It sends the held answer for the step now on screen and sets viewModel.currentStep to currentPage + 1. So the step the user actually answered and then left is never saved from there. I'll add a LaunchedEffect keyed on steps.value that runs screenStepStateSync over all the states. Keying it on the list, and not folding it into the page effect, means a newly loaded step list refills the fields without a page change.

screenStepStateSync now takes birthday and yourGoals as nullable, so those states can hold null. The birthday and goals pages probably show only once theirs is set.

Inside the page effect I'll call screenSaveLastStep with the pager state, the steps and every state, so the page just left sends its answer before currentStep moves on.

A test should pin down two things: answers stored on the steps appear on their pages, and an answer given on one page is sent after paging to the next.